Naming around pay-by-mobile blocking and subscription deletion is inconsistent across layers. The same values are called externalId/merchantId, subscriptionSKU/sku and isPayByMobileBlocked/isBlocked depending on where you look. That makes the code hard to follow, so one clear name per concept is wanted end to end.

Today the provider builds BlockPayByMobileData with isPayByMobileBlocked and hasTransactions. It calls deleteSubscription with companyId and a subscriptionSKU argument. The repository then forwards companyId as externalId and sku as merchantId to mobileApiDataSource.suspendDeleteSubscription, and a comment explains that mapping. I want the names to match at every layer. The data source takes companyId and sku, the repository passes them straight through, and the comment drops its mapping note. I am renaming rather than keeping the translation because a mapping that needs a comment is where mistakes creep in.

The data class fields become isBlocked and hasPayByMobileTransactions, so every reader of them needs updating. The value for hasPayByMobileTransactions stays the same check: transactions or upcoming payments above zero. In the provider, companyId and sku are probably nullable now, while the repository still takes non-null Strings. I wrap both in checkNotNull so a missing value fails at once instead of being sent. How that failure reaches the caller still needs a look. Tests should cover three things: the data source gets companyId and sku unchanged, a null in either throws before any request, and the blocked and transactions flags come out as before.